The factory class that supplies `AccidentViewModel` has fields for the module and its four providers, but nothing ever sets them. A dependency graph therefore has no way to build the factory and hand it its dependencies. It needs a public constructor and a static `create` entry point so `get()` works.

The factory holds fields for the module, `userRepository`, `carRepository`, `schedulerProvider` and `context`, and `get()` probably reads them to build the `AccidentViewModel`. With no constructor, the fields stay null, and graph code that expects to call `create(...)` cannot compile or wire the factory. The fix follows the usual factory pattern. A public constructor takes the `AccidentModule` plus typed `Provider` arguments and assigns each field. A static `create` with the same parameter order simply delegates to that constructor.

The parameters are typed as `Provider<UserRepository>` and so on, while at least `context` is declared as a raw `Provider`. That assignment still compiles, so I am leaving the field declarations alone. I should check that the parameter order matches what the component's call site passes. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from them.